In BhinnaAshtakavargaFragment, the local holding the index of the last planet to list is called `sav`. That reads like an abbreviation of sarvaashtakavarga, which the same method also computes. Give it a name that says what it actually holds, so readers don't mix up the two concepts. Behaviour must stay the same.

The method clears `rows`, sets `sav` to `Planet.Saturn.index()`, and loops over `Planet.values()`. It adds a row only for planets whose index is at most that value. A few lines below, a comment talks about the sign values, "i.e. the sarvaashtakavarga". So `sav` reads as if it held SAV totals, but it is really the cutoff planet for the loop. I'll rename it `lastPlanet`, which matches the existing "Last planet to list" comment. I'm choosing a rename over inlining `Planet.Saturn.index()` into the condition because the named local keeps the cutoff visible in one place.

This is a pure rename with two uses, the declaration and the `<=` comparison. The bound stays inclusive, so Saturn is still listed. The local is method-scoped, so nothing outside it changes. A test could check that the planets listed still run through Saturn, but the compiler only guarantees that every use of the renamed local still resolves, not that the behaviour is the same.